Most journey tests, the cart tests among them, pin a 360 by 1400 dp screen, far taller than any phone. That hides controls and text that a real phone would push off screen or cover. These tests should stop forcing that oversized screen and run at the suite's normal size.

CartTest, like AuthTest, MenuTest, CheckoutTest and the other journey suites, carries a class-level @Config(qualifiers = "w360dp-h1400dp"). That is probably there so every view a test touches is laid out on screen without scrolling. The cost is that layouts which overflow a normal phone still pass. I drop the annotation and its now-unused Config import from each suite, so they take whatever screen the shared setup gives. That default still needs a look, probably in AppTest or the Robolectric configuration. I am not swapping in a different height in each class, because that would keep thirteen copies of one setting.

The same work adds a separate check on a 360 by 740 dp phone. It walks the screens near the start and asserts that each control and text has a size, lies on the screen and is not covered. I keep that fixed size on that check alone. The risk of removing the tall screen is that some CartTest step touches a view that now sits below the fold and has to be scrolled to first. So the whole suite has to pass again at the default size, and any touch that only worked because of the extra height needs fixing, not re-pinning.